Changing the avatar from the settings screen sometimes uploads a picture the user never chose. If the gallery returns a picture that no longer exists, or the camera reports success but leaves its file empty, the app still sends whatever file it last had. Usually that is the previous photo, which goes up to the server again and is set as the avatar once more. When the returned image cannot be read, nothing should be uploaded and the current avatar should stay as it is. A test should cover this, using the same image-decoding behaviour a real device has.

Today the activity-result handler in SettingFragment always ends with the upload. It runs after every result, whatever the request or result code, and sends whatever file tempImageFile names at that moment. On the camera path the code decodes the file into avatarBitmap and re-encodes it as PNG over the same file, calling compress on avatarBitmap with no null check. An empty or undecodable file gives a null bitmap, so that call would probably throw. In the gallery case, a missing file leaves the fields from the earlier pick in place, and the old picture is sent again.

My plan is to make a fresh, decoded bitmap the condition for the upload. I'll clear avatarBitmap when the picker opens. I'll guard the compress with a null check. Then, before building the request parameters, I'll return early unless resultCode is RESULT_OK (-1), requestCode is 1 or 3, and avatarBitmap is non-null. I could instead check that tempImageFile exists, but a file can exist and still be empty, as the camera case shows. Testing the decoded bitmap covers both failures. Clearing the bitmap when the picker opens matters, because otherwise a stale bitmap from the earlier pick would let the old upload pass the check. I still need to confirm where the picker opens, so I can put the reset there.

For the test: Robolectric normally decodes any data into a bitmap. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), so that an empty file gives null as it would on a device. First the test uploads one real avatar. Then it returns a gallery URI for a missing "gone.png" and a camera RESULT_OK with a null intent. After each of those, no ProgressDialog should appear. At the end there should still be exactly one row in "uploads", and the user's avatar should be unchanged.